The message list presenters pass bare integers to the API to say which kind of message they want: 1 for praise, 0 for new fans, 2 for comments. The upload-token requests likewise pass the string "1". Nothing at the call site explains these values, and comments have to spell them out. The type codes should come from one named definition tied to the request interfaces, so each call reads clearly and the values cannot drift apart between presenters.

In the praise presenter, the refresh and load-more paths both call getPraiseMsgList with a literal 1 as the type argument. A comment notes that type 1 means praise, and the sibling presenters carry similar notes. The new-fans presenter uses 0, the comment presenter uses 2, and the settings and init-user presenters pass "1" to getUploadHeaderToken. The codes themselves are correct. The problem is that their meaning exists only in comments spread across files, so a typo or a change on the server side would mean hunting down every literal.

I'm putting named constants on the request interfaces themselves: PRISE_MESSAGE, FOCUS_MESSAGE and COMMENT_MESSAGE on MessageRequest, and UPLOAD_HEADER on SystemRequest. Putting them next to the endpoints they describe reads better than a general constants class. I'm keeping the existing "PRISE" spelling so it matches the PriseMessage DAO naming. The values must stay exactly what they are now, 1, 0 and 2, and the upload one must still be the string "1". This is a pure readability change and must not alter any request. Each presenter needs the new import. The existing comments that explain the numbers could be trimmed later, but they are still accurate. A test, or a quick check, should confirm that each constant equals its old literal and that each presenter passes the right constant for both refresh and load-more.